The privacy suggestion jobs are identified by bare numbers (10500 through 10504), and those numbers are repeated across the job classes, the job factory and the scheduling code. Nothing shows which number is which job, so a typo or a mismatched cancel goes unnoticed. Each job ID should be defined once, under a meaningful name, and used the same way everywhere.

Right now AutoRefreshUnlimitedJobImages, once its conditions hold and no refresh is running, checks JobFactory.isJobPresent for 10504, 10500 and 10503 and cancels each one it finds. AutoRefreshUnlimitedJobVideos does the same for 10500, 10504 and 10501. JobFactory maps each number to a job class, and PrivacySuggestionManager schedules or cancels four of them in two places. To see that 10504 is the limited videos job, I have to cross-check the if-chain in JobFactory.getJob. I want to give each ID one named constant. PrivacySuggestionPolicyManager already owns scheduleJob and cancelIfScheduled, so it is the natural home for JOB_ID_AUTO_LIMITED_IMAGES, JOB_ID_AUTO_UNLIMITED_IMAGES, JOB_ID_AUTO_UNLIMITED_VIDEOS, JOB_ID_AUTO_LIMITED_VIDEOS and JOB_ID_FACE_CLUSTER_SYNC. Spreading them across the job classes would not work as well.

The values must not change. The same IDs are probably used as scheduler job IDs, so a renumbering could leave already-scheduled jobs orphaned. The behaviour should stay exactly as it is. Each job still cancels the other three auto-refresh jobs and never itself, and JobFactory still returns null for unknown IDs. A test should check that each constant resolves through JobFactory to the same class as before, and that every call site picks the intended job.